The Bybit order/trade screen leaks WebSocket connections. Leaving the screen does not stop its market-data streams, so they keep running and calling back into an activity that is gone. Each switch between the order book and trade tabs also opens another price stream while the old one stays open. Over time this piles up duplicate connections, wastes data and battery, and can feed stale or doubled updates to the UI. Only one live price stream should exist at a time, and all streams should end when the screen is destroyed.

Right now the activity opens two kinds of sockets and throws away the handles. In setup, `webClient.newWebSocket` is called with a `MultiExchangeOrderSocketListener` against the Bybit spot endpoint, and the returned WebSocket is discarded. `connectWebSocket(type)` builds a fresh OkHttpClient on every call and opens a `PriceSocketListener` connection, and that handle is discarded too. Its own doc comment says the returned WebSocket is not kept. Callers pass "order" or "trade", so every tab switch adds another price connection on top of the old ones. `onDestroy` only calls `super.onDestroy()` and `hideAllDialog()`. Nothing is closed, so the listeners outlive the activity and keep a reference to it.

I'll store both handles in fields, `multiSocket` and `priceSocket`. In `connectWebSocket`, I close any existing `priceSocket` before assigning the new one, which keeps a single price stream alive. In `onDestroy`, I null-check and close both. I'm using `close(1000, null)`, the normal-closure code, instead of `cancel()`, so the server gets a clean shutdown. I considered reusing one OkHttpClient rather than making a new one per call, but that is a separate concern. Keeping the handles is enough to fix the leak, so the per-call client stays and the doc comment just gets updated to say the previous connection is closed first.

Edge cases: the null checks cover `onDestroy` running before setup has opened a socket. After `close`, the old listener may still get a final `onClosing`/`onClosed` or a late message, so the listeners probably need a check to make sure they don't misbehave after close. A test should confirm that switching tabs repeatedly leaves exactly one open price socket and that destroying the activity closes both sockets with code 1000.